The utility class named for app exit has become a catch-all for intent helpers. It opens user profiles, launches the post editor, plays video, builds protocol intents and handles phone broadcasts. Its name no longer matches what callers use it for, so readers cannot find the right helper. The wanted outcome is clearly named, purpose-specific helpers for opening screens, with no change to what the user sees.

In MessageDetailActivity, gotoUserInfoActivity reports a stat and calls AppExitUtils.openUserInfo with the message's name, head URL, nick and 0. The rebroadcast and comment actions each build a PostMsgAttachItemV2 through PostItemBuilder.build, using the REBROADCAST or COMMENT post type, and then call AppExitUtils.openPostEditor. Other screens send the same kind of work to the same class through differently named entry points such as startPost, buildIntent and playVideo. So one concept, "open the new-post editor", has several names, and they all sit in a class whose name suggests exiting the app. The helpers are moving into an intent-focused utility class. I want one name for the editor path, openNewPost, to be used everywhere, so that comment and rebroadcast here take the same route UserInfoActivity and MyInfoActivity will use. Keeping the old names under a new class would carry the inconsistency forward.

The change in this file is a swap of the import and the three call sites. The stat reports and the way the post item is built stay the same. I still need to confirm that the new openNewPost launches the editor exactly as openPostEditor did for both post types, and that openUserInfo keeps its argument order. A test should check that comment and rebroadcast start the editor with the right postType and source message, and that tapping a user opens that user's info screen.